WorkManager workers in the app are created with the default, reflection-based construction. That means they cannot receive the app's dependencies through their constructors. I want WorkManager to build every worker through the worker factory that the base application sets up, so workers get proper dependencies. The old component-provider hookup on the application class should go away.

StepApp currently implements ComponentProvider alongside ActivityCallbacks, and nothing tells WorkManager how to construct workers, so it falls back to its default reflective creation. I'm replacing the ComponentProvider role with androidx.work's Configuration.Provider. I'm adding a lateinit workerFactory property next to the other injected fields like userRepository and mixpanelHelper, and overriding getWorkManagerConfiguration to return a Configuration built with setWorkerFactory(workerFactory). The comment I'm adding states that BaseApplication registers this factory. Whether BaseApplication actually assigns workerFactory, and does it early enough, still needs a look. WorkManager may ask for the configuration lazily on first use, so if the field isn't set before then, the lateinit will throw. I'm keeping the configuration minimal rather than adding executors or logging settings.

Other pieces have to change too. For on-demand initialization to be used, the default WorkManager initializer in the manifest probably has to be removed; otherwise WorkManager auto-initializes before our provider is consulted. Callers that relied on ComponentProvider on StepApp need updating or removing. A test should check that getWorkManagerConfiguration returns a configuration whose worker factory is the assigned instance. It should also check that a worker requiring constructor dependencies is created through it, for example via WorkManagerTestInitHelper with that configuration.